In the hotel date chooser dialog, the field that holds the ID passed to the constructor has a vague name, `id1`. It is actually the ticket ID sent to the ticket-date request. Give it a name that says what it holds, so future edits do not misuse it.

Right now `ChooseHotelDateDialog` takes a `String id` in its constructor and stores it in a private field named `id1`. Later, when the dialog builds the request parameters for the ticket date index call, that field is put in the map under the key "ticket_id". So the value is plainly a ticket identifier, but the name says nothing about that. `id1` also hints that an `id2` might exist, which it does not. I'm renaming the field to `ticketId` to match the request key. I'm not touching the constructor parameter name or the map key, so callers and the server contract stay the same.

This is purely a rename of a private field. Its only uses are the constructor assignment and the params map, so nothing outside the class needs to change. Behaviour should be identical. The request should still send the constructor's ID as "ticket_id", and it should still default to an empty string when nothing is set. Any test needs to check only that.